The story list's paging goes wrong in three ways. If a page fails to load, it is skipped for good, because the next scroll asks for the page after it. Pull-to-refresh does not reload the list; it just appends the following page under what is already there. Scrolling at the bottom fires many requests while one is already in progress, which can duplicate or reorder pages.

A failed page should be requested again. A pull should bring back the first page and replace the current list. While a page is loading, reaching the end of the list should not request more.

Right now `page` starts at 1 and `loadNextPage` increments it straight after adding the request to `requestQueue`, before any response exists. The request has a 30000 ms timeout and one retry, so a failure can take a long time to surface. By then `page` has already moved on, and the next call asks for the page after the failed one. `onRefresh` shows the spinner and calls `loadNextPage` without touching `page` or `stories`, so a pull appends the next page. The scroll listener checks only `isLastItemDisplaying`. Every `onScrolled` callback while the last item is visible counts toward `scrollAdCount` and may queue another page.

The root cause is that `page` records what was asked for, not what was received. I'll move the increment into `loadStories`, which runs once a page has arrived and been parsed as an array. If `page` is still 1 there, that is either the first load or a pull. In that case I clear `stories` and call `notifyDataSetChanged` before appending. The adapter holds the same list object, so I must clear it in place rather than assign a new list. `onRefresh` then only needs to set `page = 1` before calling `loadNextPage`.

I considered clearing `stories` inside `onRefresh` itself. That would blank the screen for the whole request and leave it empty if the pull fails. Replacing the list when page 1 arrives keeps the old stories visible until there is something to show instead.

Since `page` now stays put until a reply lands, the scroll trigger would keep requesting the same page. I'll gate it on `!swipeRefresh.isRefreshing()`, treating the spinner as the "a page is on its way" signal. That only works if the scroll-triggered load also shows the spinner and both the success and error listeners clear it. I still need to check that in the listeners. If it holds, the guard also keeps a scroll load from overlapping a pull.

I'll also stop `requestQueue` in `onDestroy`, so replies that arrive after the activity is gone are not dispatched into it.

There are edge cases to keep in mind. `page` advances as soon as the body parses as an array, before the objects are read. A page with a missing key therefore still moves `page` forward, and any items appended before the bad object stay in the list. On page 1, the list is already cleared by then. An empty array on page 1 empties the list, which seems right for a refresh. A request queued before a pull could in principle land after `page` is reset, and its items would then be taken as page 1. The spinner guard probably makes this rare, but I want to confirm it. The same paging rule applies to the quote text and image activities and to the popular-post fragment, so they need matching edits to their counters, parsers, refresh handlers and scroll guards.

Tests should pin down four things. A failed request followed by a retry asks for the same page number. A pull sends page=1, and its reply replaces the list instead of extending it. A second page after that is appended and leads to a request for page 3. While `isRefreshing` is true, end-of-list scroll callbacks queue nothing and leave `scrollAdCount` unchanged.